The welcome dialog's names do not match what it displays. Its second argument is called an email but fills the user-name field, and its third is called a name but fills the address field. Anyone reading or calling it is likely to pass the wrong values. The names should say what each field shows, and the screen should look exactly as it does now.

Right now dialogWelcome takes logo, email and name. It binds a TextView named txtEmail to R.id.tvNameUser and one named txtName to R.id.tvAddres. So the second argument ends up as the user name and the third as the address. The log line prints the logo followed by the second argument. The layout IDs describe what the screen shows, so I treat them as correct and rename the code to fit them. The parameters become name and address, the views become txtName and txtAddress, and the log prints name. Position by position, each argument still reaches the same view, so the display does not change. Swapping the order of the two setText calls is also harmless.

The other way would be to reorder the parameters to match the old names. That would quietly change what callers put on screen, so I avoid it. I still need to look at every call site to confirm the second value it passes really is the user's name and the third the address. A caller that passes an email second would now read as wrong, and that is worth knowing. A check that the dialog shows the second argument in tvNameUser and the third in tvAddres pins this down.